Deleting a task by its uuid and table name does not work reliably. The two values go straight into the generated SQL, so a value with a quote or another special character can break the statement or match the wrong rows. The delete should match exactly the given values, whatever they contain.

Right now the delete method builds its condition with eq("uuid", taskid) and eq("tableName", tableName). ORMLite puts those plain values into the statement text as literals, so the caller's strings become part of the SQL. A table name or id with an apostrophe, or other odd content, changes how the statement parses. I want both values passed as bound parameters, so I'll wrap each in a SelectArg. I'd rather not escape the strings by hand, because that is easy to get wrong and has to be repeated at every call site. Other builders in this service that take caller-supplied strings probably need the same treatment, and I still need to check them.

Alongside this, Task loses setTableName, so any caller that still sets it has to be found and changed. How a null taskid or tableName behaves through SelectArg also still needs a look. A test should insert tasks whose table name contains an apostrophe and check that the delete returns 1, that it removes only the row matching both uuid and tableName, and that rows with the same uuid but a different table name remain.